The password registration fragment refers to several core types through short, unclear names: ak.k_2, ak.y_2, nj.a_2, oj.h_2, oj.r_2, p3.g_2 and zj.a_2. Anyone reading it has to guess what its provider field, its navArgs field, its factory-producer base class and its registerResult LiveData type actually are. I want the fragment written against the real, recognisable library types: the injection provider, Kotlin's lambda, class-reference, Result and Unit types, and the navigation arguments lazy holder. Behaviour must not change. This matters because the fragment is hard to review or safely modify while its dependencies cannot be read.

Today PasswordRegistrationFragment declares its injected provider as a_2<PasswordRegistrationViewModel> and its navArgs as p3.g_2. The factory producer is a local class extending k_2 and implementing zj.a_2. It builds its KClass handles with y_2.a(...) and types registerResult as LiveData<h_2<r_2>>. Going by how each one is used, these are the dependency-injection provider, the navigation-args lazy holder, a Kotlin lambda implementing a zero-argument function, the Kotlin class-reference factory, and a Result wrapping Unit. The names hide that, and this is the whole problem. The logic around them, lazy factory creation, a store owned by the fragment itself, and lazily read arguments, is fine as it is.

The fix I want is a pure renaming onto the real types: javax.inject.Provider, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.navigation.NavArgsLazy, kotlin.Result and kotlin.Unit. I could add local aliases or wrapper helpers instead. That would just put another layer of names between the reader and the library, and the sibling fragments (PaymentMethodSelectFragment, PaymentMethodListFragment, the subscription cancellation dialog) are getting exactly the same direct substitution. Consistency with them matters more than any local shortcut. For NavArgsLazy I use the fully qualified name inline rather than an import, mirroring how the sibling select fragment writes it.

The comments must stay true. The provider is still read only at first view model access. Reading navArgs before the arguments are set still throws IllegalStateException. The view model still lives in this fragment's store. None of the constructor ordering or arguments to createViewModelLazy change, only the type and function names. One thing I still need to check is that the producer's overridden method f() actually satisfies the abstract method of Function0 once it implements the real interface. If it doesn't, this will not compile, and that is a separate problem from the renaming. The same check applies to whatever Lambda constructor the producer calls.

Other code has to agree with these types. PasswordRegistrationViewModel.registerResult must really be LiveData<Result<Unit>>. RegisterResultHandler and LiveDataFactory.observeOnce must accept that. ViewModelFactoryUtils.createFactory must take a Provider. Those files probably carry the same opaque names and need the matching change, so I'll go through every place that mentions these short names rather than assume.

For testing, the key guarantee is unchanged behaviour. The module must compile against the real types. A fragment test should show that the view model is not created at construction time and that the provider is read only on first access. Reading navArgs without an arguments bundle should still raise IllegalStateException. A successful registration should still deliver a Result carrying Unit to the register result handler, exactly once.